Several network and download calls set their threads through IoScheduler and an AndroidSchedulers that are not RxJava's own, and in the favourite-quiz tourist login neither name is imported, so the file probably does not compile. All of these calls should use RxJava's standard schedulers, so work reliably runs off the main thread and results return on it.

Today touristLogin in FavoriteQuizRepository builds the Retrofit call, subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and then maps the response, throwing when rsp is not successful. Neither scheduler name is imported here. Elsewhere they come from the unnamed package, and CourseMenuAdapter even uses IoScheduler.get() rather than io(). That package's role is unclear. The fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere, not to keep the helper and patch its imports. The thread behaviour stays the same: the map, and so its error, still runs on the main thread after observeOn.

The same swap is needed in LoginApi, PhoneBindApi, QuickLoginApis, IMLogic, the activities and the other callers. In files that import unnamed.Observable, such as HomeEpisodeRemindLogic, I still need to check that the type accepts io.reactivex Schedulers. A test should pin down that touristLogin subscribes on the IO scheduler and delivers on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can check this.